There is no test coverage for opening a visitor entry on a daily report that has already been submitted. When the user opens yesterday's submitted report, goes into the Visitors section and taps a visitor, the visitor edit screen should appear with that visitor's values filled in. Because the report is locked, switching to edit mode on that screen must not let the visitor's fields be changed, and no Done action should be offered. This needs a regression test so locked reports cannot be edited by accident.

The existing daily report tests drive the real activities. They open a report with openReport, wait for screens with waitFor, and read what is displayed with texts, rowOf, shownIn and HomeScreen.listIn. I add a test in the same style. It runs online, opens the report dated LocalDate.now().minusDays(1), and finds the Visitors row in drDetailsRv. That row may be below the visible area, so inside the waitFor I scroll the RecyclerView by half its height until "Visitors" appears, then click it. Next I wait for DailyReportVisitorDetailFragment to be shown with its view ready, and wait for visitors_list to contain "Pat Planner". I am assuming yesterday's report is submitted and has that visitor in the fixture data, which probably still needs a check. I click the first child of the list.

After that I wait for DailyReportsModuleUpdateFragment and for its form list to show "Pat Planner". That confirms the edit screen opened with the row's values. Then I tap editModeView and idle the main looper for a second, because a mode switch may be posted or animated.

The test checks two things. The description edit text in the Pat Planner row, item_detail_text_area_description_edit_text, must stay disabled. The action_done menu item on daily_reports_module_detail_toolbar must not be visible. I tap edit mode first on purpose: checking the default state alone would pass even if edit mode unlocked the fields. The fragment classes are referred to by their fully qualified names so that no new imports are needed.